The install image grid adapter can only show downloaded thumbnails when the activity contains the install list view. It looks that view up by id, so a screen without that list either loses the images or crashes when the lookup returns null. Images should appear on whatever screen uses the adapter, wherever the tagged image view sits in its window.

Right now the imageLoaded callback in InstallGridListAdapter calls context.findViewById(R.id.lv_install_list), casts the result to PullToRefreshListView, and then searches that list for the ImageView tagged with imageInfo.imgUrl. That ties the adapter to one particular layout. If the hosting activity has no view with that id, findViewById returns null and the findViewWithTag call throws. If the grid sits outside that list, the tagged view is never found and the drawable is dropped. The adapter should not need to know its parent layout.

I'll search from context.getWindow().getDecorView() instead. findViewWithTag walks the whole window hierarchy, so it reaches the tagged view wherever it sits. This drops the PullToRefreshListView import from the adapter. Passing a parent view in would also work, but it would change the adapter's constructor for every caller. The existing null checks on the drawable and the found view stay, so a recycled or off-screen view still just skips the image. A test should check that an image loads into a tagged ImageView on an activity that has no lv_install_list, without crashing.